WebViewContentRoute calls WebViewContentScreen with a long run of positional arguments and bare nulls, so it no longer matches the screen's renamed parameter set. It should compile against the current signature and make clear what each value means. It should also hand link clicks to the same kind of handler the other web view routes use.

Right now the route passes twelve positional values to WebViewContentScreen. These are the url, the view model, the activity's networkConnectivityObserver, the "fsd_webview/{webview_url}" string, a null, true, a back lambda from webViewBackLambda, another null, navController, the blacklist, backToTabs and a trailing null. The other callers now use names like vm, networkConnectivityManager, screenName, tabIndex, swipeRefreshEnabled, onLinkClicked and contentSource. A positional call breaks silently when parameters are reordered or dropped, and the bare nulls hide which slot is which. So I'll switch to named arguments. I'll pass tabIndex = null and swipeRefreshEnabled = true, matching the fsd route, and drop the other nulls, probably relying on defaults. I still need to confirm those parameters have defaults.

For link handling, I'll build the click handler once with remember(activity, navController), as before, but use WebLinkClickHandler like the fsd and child-page routes do. I'm giving it "child_webview/{webview_url}", which is not the screenName string, so I'll double-check which route this screen should report. The swipeRefreshBlacklist element type moved from Pattern to String in the sibling composables, so this route's property type needs a look too. A test should pin down that link clicks navigate through the handler and that swipe refresh stays enabled.